When the area screen is recreated, for example after a rotation, it forgets which house was picked. After choosing a house and turning on the window option, the house name comes back empty and the house area comes back as zero, so the screen no longer shows or saves the right house. The window toggle and window size are kept. All four values (house name, house area, whether windows are used, and the window area) should come through a recreation intact, so users do not lose their selection just by turning the device.

In AreaActivity, onSaveInstanceState stores the house name and the useWindows flag under the same key, CURRENT_HOUSE_STATE_KEY. It also stores houseArea and windowArea under one key, CURRENT_HOUSE_AREA_STATE_KEY, and both go in with putDouble. Since the Bundle keeps one value per key, the later puts win. The boolean replaces the name, and windowArea replaces houseArea. On restore, getString for the name finds a Boolean and probably gets null back. getInt for houseArea finds a Double and returns the default 0, because Bundle does not convert between types. useWindows and windowArea happen to survive only because they were written last and are read back with matching types.

The fix I want is to give the two window values keys of their own, next to the existing ones, and to read them back from those keys. I also want houseArea written with putInt so the writer matches the getInt reader. houseArea is probably an int field, since it is assigned from getInt. I could instead switch the reader to getDouble, but that would need a cast and would keep a mismatched type for no reason. I am keeping the existing key strings as they are, so nothing else that might read them is affected. The defaults of 0.0 and false stay for the window values, so a bundle saved without those keys still restores cleanly.

A Robolectric test should drive the screen through a real recreation. It should enter a window size of 2, turn the window toggle on, go back, and tap the first house, House 1 with area 200. Then it should call controller.recreate() and check the private fields directly. houseName should be "House 1", houseArea 200, useWindows true and windowArea 2.0. That pins down the two collisions together.